There is no test for what happens when a QR payment is declined. The QR dialog should stay open after a decline and close once it times out, and the checkout screen should not finish. Without a test, a regression in this flow could go unnoticed.

The test class already drives the checkout through helpers such as openAndWaitForSections, click, await, idle and lastPaymentId, and it decides the outcome with Payer.decide. The QR flow has no coverage for the declined case. I want a test that selects the UPI mode, opens the QR card and waits until the latest dialog holds the iv_qr view. It then declines the payment for the current id. After a short idle the dialog must still be showing, because a decline should not close it at once.

Next I advance the main Looper by five minutes with Robolectric's idleFor. I chose that span because the dialog probably has a countdown shorter than that, though I still need to check the real timeout. After the advance the dialog should be gone and checkout.isFinishing() should be false. That pins down that a timeout closes only the dialog and leaves the activity open. No production code changes.